NotificationDetail has some small readability problems. The key handler keeps its result in a one-letter variable. The bitmap-to-drawable helper stores its result in a temporary only to return it, and its indentation is messy. The URL loader declares its URL outside the try block where it is used. Tidy these so the class reads clearly, with behaviour left exactly as it is.

The onKeyDown override starts a boolean b at true. On KEYCODE_HOME it launches the home intent. For any key other than KEYCODE_HOME and KEYCODE_BACK it takes b from super.onKeyDown. Then it returns b. So HOME and BACK are reported as handled, and every other key defers to the superclass. I'm renaming b to handled so the return value says what it means, and leaving the conditions alone. In convertBitmap2Drawable the local bd does nothing, so returning new BitmapDrawable(bitmap) directly is the same and also fixes the uneven indentation. In getBitmapFromUrl, url is declared before the try but only used inside it, so I'll declare it where it's assigned.

I'm deliberately not touching the deprecated BitmapDrawable constructor or the stream handling in the loader. Either would change behaviour and belongs in separate work. The edits are purely local, so nothing else needs to change. An existing test of the key handling (HOME and BACK return true, other keys pass through) should still pass without modification.